The hanged-man figure in the gallows is sized and positioned from the view's real height, while everything else uses the game's configured dimensions. As a result, it lands in the wrong place or collapses when that height differs or is zero. The figure should follow the game's dimensions like the rest of the scene.

The Forca sprite builds its inner figure, boneco, from fractions of the game's size. Its x and width use jogo.get_Width(), but its y and height come from jogo.getHeight(). That is the View's laid-out height, not the configured height the game keeps. When the game is sized through set_Width/set_Height, as the tests now do with a fixed 480x800 screen, getHeight() probably still reports the layout value. It may even report zero. The figure then gets a bogus y and height, and drawing it or checking its frames goes wrong. The fix is to use get_Height() for both the y offset and the height, so the figure matches the width side and the gallows itself.

I am not reworking the sprite or caching dimensions. The fractions stay as they are, and so does the frame-order comment that setaFim and reviver depend on. Other classes may make the same getHeight/getWidth mix-up and still need a look. A test should build the game at a known size and check that boneco's y and height are 0.292 and 0.254 of the configured height.